The job tests change the backend replacement's tables before and during a run. They do this through reflection. Several test classes each hold their own copy of a helper that looks up the store's package-private methods by string name, forces them accessible and casts the result unchecked. Some tests also borrow these helpers from each other across classes. This is brittle: a rename in the store compiles fine and only breaks at run time. It also spreads duplicated plumbing across the suites. The tests should use the store directly and get compile-time checking, with the tests themselves behaving the same.

In this start-and-menu test class, two private helpers sit at the bottom. `rows(table)` loads `stubserver.Store` by name, fetches its declared `t(String)` method, calls setAccessible, invokes it and casts the result to a list of string maps under an unchecked suppression. Any reflective failure becomes an IllegalStateException. `row(table, id)` scans those rows for a matching "id" and throws an AssertionError naming the table and id if none matches. The tests use them to bump a menu item's price and lastModified, to clear the restaurant table, and to set app-version fields on restaurant 11. The other job test classes have close copies of the same idea: `serverRows`, `serverInsert` and `serverSet`, each reaching into the store the same way. OrderJobsTest and PaymentJobsTest even call MyOrdersJobsTest.serverSet and OrderJobsTest.serverRows across classes.

The reflection exists only because `t`, `byId`, `set` and `insert` are not visible to the test packages. The real fix is to make those store methods public, which happens in the store itself. Then every call site can name them directly. I could instead gather the reflective helpers into one shared utility. That would remove the duplication but keep the string-named lookups, the unchecked cast and the run-time-only failures, so opening the API is better.

Here, `row("item", "1001")` becomes `Store.byId("item", "1001")`, and `rows("restaurant")` becomes `Store.t("restaurant")`. Both private helpers go away, and with them the now-unused imports of Method and List. Map stays because the samosa row is still held as a Map. In the other classes, `serverSet(table, id, kv…)` becomes `Store.set(Store.byId(table, id), kv…)`, and `serverInsert` becomes `Store.insert`. `lastServerOrder` keeps its shape but reads `Store.t("order")`. All these callers gain the `stubserver.Store` import.

One thing to watch is the failure mode for a missing id. The local `row` threw an AssertionError with the table and id. After the switch, behaviour depends on what `Store.byId` does for an absent id, and that still needs a look so a typo in a test id fails clearly rather than with a null. Mutation semantics must match too. The tests rely on `byId` and `t` returning the live rows, not copies, since they call put and clear on them before starting the app. The old reflective path returned whatever `t` returned, so calling the same methods directly keeps that.

No new test is needed. The existing ones are the check: the restart sync still shows "Regular: $4.95" and skips the unchanged-stamp category, the empty restaurant list still shows the network toast and finishes the splash, and the upgrade dialogs still follow currentAppVersion and forceUpgradeAndroidVersion. Across the other suites, the comment, token and order counts read straight from the store must still hold. Mainly the build should now catch any signature drift in the store.